The Hilt component class for the keyboard app refers to almost everything through short, unclear names such as `dagger.internal.d`, `ai.b`, `x.a`, `s.a`, `okhttp3.z` and interface methods called `a()` and `b()`. These do not line up with the public Dagger, Hilt, AndroidX lifecycle, Guava and OkHttp APIs the project builds against, and nobody can read the wiring. I want the component spelled out with the real library types and method names, matching the supporting Hilt classes, so it compiles cleanly. The singleton, activity, fragment and view-model behaviour must stay exactly the same.

Right now `AppComponent` keeps lazily created singletons for the OkHttp client, Retrofit and `Api`. Each is stored in a volatile field that starts as an instance of `dagger.internal.d` and is filled by double-checked locking through `dagger.internal.a_2.a`. The application context module is typed as `dagger.hilt.android.internal.c.a_2`, and null checks go through `dagger.internal.e.a`. The overridden component methods are named `a()`, `b()` and `c()`, and view-model maps and sets are built with `s.a` and `x.a`. The logic is sound, but none of these names belong to the public surface of the libraries. The sibling classes, `HiltComponents`, `HiltBaseApplication` and `InjectableActivity`, are moving to `GeneratedComponent`, `ActivityComponentManager`, `generatedComponent()` and similar names at the same time. So the methods this class overrides have to carry the names those interfaces now declare, or the overrides stop matching.

The fix is a faithful rename, not a redesign. `dagger.internal.d` becomes `MemoizedSentinel`, `a_2.a` becomes `DoubleCheck.reentrantCheck`, and `e.a` becomes `Preconditions.checkNotNull` or `Preconditions.checkBuilderRequirement`, depending on whether it guards a setter or `build()`. `ai.b` becomes `ViewModelProvider.Factory`, `af` becomes `ViewModel`, and `androidx.d.a.b` becomes `ViewModelAssistedFactory`. The two `androidx.d.a.d`/`e` calls become the activity and fragment `ViewModelFactoryModules` provide-factory calls. The overridden accessors become `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getActivityViewModelFactory()`, `fragmentComponentBuilder()`, `viewComponentBuilder()`, `getFragmentViewModelFactory()` and `viewWithFragmentComponentBuilder()`. I keep the hand-written double-checked locking instead of switching to `DoubleCheck.provider`. That keeps the field layout and the laziness identical and keeps the change reviewable.

The builders currently carry an extra `b()` that forwards to `build()`, plus a `b(X)` that forwards to the setter. With the builder interfaces declaring `build()` and `activity`/`fragment`/`view` directly, those bridges are dead weight. I drop them and put `@Override` on the real setters so the compiler checks they match. The setters keep returning the concrete builder type, which is a legal covariant override.

Some calls now target module classes directly instead of generated factory wrappers: `OkHttpClientFactory.newOkHttpClient()`, `RetrofitFactory.provideRetrofit`, `ApiFactory.provideApi` and `SplashViewModelFactoryProvider.newInstance`. Those static methods still need a look to confirm they exist with exactly those signatures. `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication` also need to be on the classpath. The `ImmutableMap.of` call needs explicit type arguments, because the values are raw `Provider` casts and inference would otherwise pick the wrong map type. `ImmutableSet.of` with a single factory keeps the one-element set that `x.a` produced.

There are edge cases to watch. `reentrantCheck` must still be applied to the field's current value, not the sentinel, so reentrant initialisation is still detected. The `Fragment` type replaces `androidx.fragment.app.e` everywhere, in builder fields, the impl constructor and the requirement check, or the builder and impl disagree. The view-model map keys stay the same three fully qualified class names: the agreement, bottom-sheet wallpapers and splash view models.

A test should build the component from an `ApplicationContextModule` and check that `provideApi` returns the same instance on repeated calls. It should check that building without the module fails the builder requirement check, and that an activity's default factory resolves each of the three view-model keys. Fragment and view builders should also reject a null argument.